The bike service's notification entry screen still depends on the old plugin navigation and the old bike Koin component, while the rest of the bike code is moving to the new app modules. It should resolve its navigator and dependencies through the same new app-level wiring, so the legacy plugin dependency can be dropped.

ServiceNavigationActivity extends BikeBaseActivity and implements BikeKoinComponent, imported from app.mobility.bike.di. Through that component it injects a HomeNavigator from com.kakao.t.plugin.navigation, along with ActiveTripUseCase, and then sends the user to the auth, main or riding screen. TripManageService builds the ongoing-trip notification whose intent opens this activity, and it is already moving from AppKoinComponent and NotificationApi to the BikeKoinComponent in com.brisavik.newbike.vertical and the app.api6 NotificationPresenter. While the activity injects from the old plugin package, it stays tied to the old graph.

The fix is to switch the component import to com.brisavik.newbike.vertical.BikeKoinComponent and to inject app.api6.AppNavigator in place of HomeNavigator. The class declaration and the field name do not need to change. I still need to check that AppNavigator offers the same methods this activity calls on navigator, because those calls are not in these hunks. I also need to check that AppNavigator is registered in the graph that the new BikeKoinComponent resolves from. A test should open this activity from the trip notification and assert that inject<AppNavigator>() and the trip use case resolve, and that it routes to the expected screen.